Several view classes pass raw integers such as 0 and 8 to setVisibility, which hides what the code means. MediaItemView's duration label, downloaded icon and selection checkbox are among them. Whoever reads or edits these calls has to remember that 8 means "gone". The wanted outcome is that visibility reads in terms of the platform's named states, with no change in what users see.

In MediaItemView, bindData hides the duration TextView when the item is not a video or its duration is at most zero, and shows it otherwise. setDownloaded shows or hides the downloaded icon from its boolean, and showSelectView does the same for the checkbox. All three pass literal 0 and 8. Those are the values of View.VISIBLE and View.GONE, so swapping in the constants changes no behaviour. It only makes the intent clear, and it keeps GONE from being mistaken for INVISIBLE, which would keep the layout space. I keep each condition exactly as it is, including the `<= 0` duration check and the branch order, so the mapping stays identical.

Extending FrameLayout does not bring View into scope, so View needs an import unless the file already has one, and I'll confirm it compiles. The same cleanup belongs in PlaylistAdapter's playIcon, and that sits alongside related tidy-ups elsewhere. I'm leaving the debug println calls alone, because that is a separate concern. A test only needs to check that a video with positive duration shows the label, while a non-video or a zero-duration item gets GONE. It should also check that setDownloaded(false) and showSelectView(false) yield GONE, and that true yields VISIBLE.